The autocomplete view's callback contracts have names that say nothing, such as d_2, c_2 and b_2, with single-letter methods a, d and e. Anyone writing a parser, row binder or selection listener has to guess the role of each. The names should describe what they do, so the search setup reads clearly.

UserSearchParser implements AutoCompleteView.d_2 and exposes a(String). That method turns the raw search response into a list of TUser objects through JsonMapper. On a parse error it logs and returns an empty list. Its siblings are just as opaque: the row binders implement c_2.a(Object, View), the selection listeners implement b_2.a(Object), and ConversationListActivity wires them up through searchView.d(...) and searchView.e(...). None of these names carries any meaning, and that is the whole problem. I'm renaming the contracts by role: ResponseParser.parse, ItemBinder.bind and OnItemChosenListener.onItemChosen. On the view, d becomes initialize and e becomes setOnItemChosenListener.

This is a pure rename. The parsing logic and the empty-list fallback stay as they are. Every implementer has to move in lockstep: the user and topic parsers, both binders, both listeners, and the call sites in ConversationListActivity and probably TopicFormActivity. Otherwise the build breaks. The AutoCompleteView class itself still needs checking, to make sure it calls the new names wherever it invokes these callbacks. A test should confirm that parse still returns an empty, non-null list when given malformed JSON.